When a STOCK_NAME_INFOX holding several entries is written to a bundle and read back, every entry comes back with the same values: those of the last entry written. Each entry's country, market, attributes, IDs, names and flags are supposed to survive the round trip independently, but today only one entry's worth of data survives, and it is copied into every slot. This corrupts the stock name list for anyone who passes the object through a bundle. The fix should make each of the StkCount entries round-trip with its own values, while IsOK keeps working as it does now.

The class moves its StockName array through a bundle by looping from 0 to StkCount. On the write side it calls putShort, putByte, putCharArray and putBoolean for each entry's fields. On the read side it calls the matching getters inside the same loop. The problem is that both loops use fixed keys like "StockCountry", "StockID" and "WarrantAttrib". A bundle is a key–value map, so every iteration of the write loop overwrites what the previous one stored. After the loop only entry StkCount-1 remains, and the read loop then copies those single values into every StockName[i].

The keys have to be unique per entry, and the simplest way is to append the index to each field name, so the keys become "StockCountry" + i, "StockID" + i, and so on. I looked at other options. One is to pack each field into a per-field array, such as a short array for StockCountry and a char-array-of-arrays for the names. That would need array put/get support for every type, including nested char arrays, which the bundle API may not offer neatly. Another is a nested bundle per entry, which would be cleaner but means a larger restructuring. Index-suffixed keys keep the existing per-field calls and types unchanged and only alter the key strings, so the change stays small and easy to check.

The write and read sides must use exactly the same naming scheme, and the comment already says the loop bounds have to match. Both loops run over StkCount, so the suffixes line up as long as StkCount itself round-trips before the read loop runs. I still need to check how StkCount is stored in the part of the method above the loop. IsOK stays a single unsuffixed key because it is not per entry. I also have to watch for collisions. "StockName" + i cannot collide with another field's key, because no field name is a prefix of another in a way that digits would make ambiguous. For example, "StockName1" and "FStockName1" are distinct, and "StockStep1" versus "StockStepLeap1" are distinct because the digit follows directly. But a key like "StockStep1" + "0" and "StockStep10" are the same string, and both mean index 10, so that is consistent.

The comment about fields carried per entry still holds. AMPMFlag, Service, Seq, StockNoRef and FuturePMFlag are still not written, so they keep whatever the entry already held, which means the read side still relies on StockName[i] already existing for every i below StkCount. I am not changing that behaviour here. Any other producer or consumer that builds or reads this bundle by hand with the old unsuffixed keys would break, so I should search the project for those key strings outside this class. That is probably none, but it is worth a look.

Bundles written under the old format by a previous run would not read correctly under the new keys. If such bundles are ever persisted, missing keys would probably yield default values. Since the old format was lossy anyway, I accept that.

A test should build an object with at least two or three entries that differ in every carried field, including char arrays and booleans. It should write it to a bundle, read it into a fresh object with preallocated entries, and assert that each index matches its source. It should also check that StkCount of zero leaves only IsOK and still reads correctly.